The overlay screens (resource, safety timer, tip, safety map and bus tracker) no longer build against the shared classes they depend on. They reach the API service client, the app colour lookups and the panic slider factory through names and argument labels that these classes do not currently expose. Each overlay also labels the slider options differently. The overlays should build again, and they should keep the same behaviour: the same API client, the same colours, and the same slider settings taken from the institution settings.

In ResourceOverlayFragment the code fetches the client with MelroRelApiService.getMelroRelApi() and reads the colours as properties such as colors.appColorPrimary. It builds the slider with PanicSliderFragment.newInstance using labels like isForDashboard, emergButtonEnabled, emergButtonColor, neutralColor, invertLocalAssist and usePlatformCall. The other overlays pass the same values under different labels, for example displayLocalNumberFragment, showSlider, tipColor and sliderEnabled. So these labels probably come from earlier forms of the factory and no longer match its parameter list. The shared classes appear to offer the client as a melroRelApi property and the colours as getAppColorPrimary()-style functions. The factory appears to take isTutorial, emergencySliderEnabled, localAssistEnabled, emergencyColor, backgroundColor, localAssistColor, localAssistButtonInverted, emergencyButtonsEnabled and override.

I am changing the call sites to match the shared classes, not adding aliases or overloads to those classes. Aliases would keep several spellings of the same option alive, and those spellings are what caused the drift in the first place.

The main risk is mapping values to the wrong parameters, because named arguments hide the order. Each old label has to land on the parameter with the same meaning. The "primary" or "neutral" colour becomes backgroundColor. Every trailing false flag becomes override = false, and the leading false flag becomes isTutorial = false. I want to confirm that override really covers what usePlatformCall and sliderEnabled meant before.

Other callers follow the same pattern. safeApiCall takes call instead of apiCall. In the safety timer, context.dpToPixels becomes dpToPixels(context, …). Other files probably need the same sweep.

The key check is a clean build. Beyond that, a test should confirm that each overlay's slider receives the institution settings flags and the colours from AppColors, with both isTutorial and override set to false.